Logging across the app's activities and services still goes through the old `LogUtil` helper in the lib utils package. The call styles are mixed: `d`, `log` and `debug` all appear. We want all of these call sites to use the shared `LogUtils` logger in the library utils package, so there is one logging helper with one consistent way of calling it.

In this comic details activity, two places log through `com.solmetec.lib.utils.LogUtil.d`. One logs the collected `allTag` list after the tag slots are styled. The other logs the `userId` extra in `findViews` before it is parsed into `comicId`. The same migration to `com.solmetec.library.utils.LogUtils` runs through many other screens, such as the download, forum, search, reader and profile activities, and the connection-check service. That is also where the old `log` calls become `d`. This file already uses `d`, so here only the import and the class name change, and the messages stay the same.

I could leave `LogUtil` in place as a thin wrapper, but that keeps two loggers alive. Rewriting the call sites directly is cleaner. I still need to check that `LogUtils` has a static `d(String)` with the same meaning. I should also check whether it has `debug`, since the search screen still calls that. No behaviour changes beyond where the messages go, so the build compiling, and the log lines still showing up, is the main thing to check.